In ViewGrow, the code that picks the placeholder avatar for a commenter compares the relation value against the bare strings "11", "1" and "2". Readers have to guess what these codes mean, and they can drift from the user-type definitions elsewhere. The check should read clearly and stay tied to those shared definitions, with the avatar choice unchanged.

Right now the avatar placeholder is chosen by comparing `relation` to literal strings. Anything other than "11" falls through to a further check: "1" gets `SunnyApplication.defaultDadOptions`, "2" gets `defaultMomOptions`, and everything else keeps the default user options. The nearby comment explains the codes, but the logic itself is opaque and duplicates meaning that probably lives in `UserInfo`. I'll import `UserInfo` and use `USER_TYPE_TEACHER`, `USER_TYPE_FATHER` and `USER_TYPE_MOTHER` in place of the literals, keeping the nested structure and the `equals` call on the constant side so a null `relation` stays harmless.

This only works if those constants really hold "11", "1" and "2". I still need to check that in `UserInfo` before relying on it. If they match, nothing changes at runtime: teacher and unknown values get default options, father gets dad, mother gets mom. A small test mapping each relation value, plus null, to its expected options would pin this down.